The test harness that plays the Dart side of the app's channel can only let a fixed stretch of time pass. Tests that wait for slow background work, such as model loading or speech output, end up either sleeping longer than needed or becoming flaky. Tests need to wait until a given output line appears, with an upper bound, and to check whether a line has been seen.

Today `idle(ms)` loops in slices of 50 ms. In each slice it sleeps the thread for real, advances the main looper with `idleFor`, and calls `settle()`. At the end it emits the non-zero audio sample count. A caller that needs a particular reply or "to dart:" line has to guess how long to idle. The new speech and app-job tests want to assert on lines in `out`, and some replies arrive after background threads finish, so a fixed wait is the wrong tool for them.

I'll pull the body of one slice out into `step(ms)` so that `idle` and a new wait share it. `await(text, maxMs)` steps 50 ms at a time until `saw(text)` holds or `maxMs` runs out, then returns the final check. `saw` matches by prefix and locks on `out`, since background threads probably append to it. Unlike `idle`, `await` does not emit a sample count. Tests should pin down that it returns early once the line arrives and returns false after the limit.